Several Robolectric test classes repeat the same setup by hand. To open a drawer section they build MainActivity, look up the navigation view, select the menu item and idle the main looper. Installing a fake external video player is also copied in the same way. The tests should reach a section or install a player through one shared step, so that the setup is written once and the tests read as what they check.

In AdultSectionTest, both tests start the same way. Each builds MainActivity with Robolectric, finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_adult_xxx menu item, and idles the main looper. Only then does it look up adult_grid. AnimeSectionTest repeats this with nav_anime. I want one helper on LiveTvTest that takes the menu item id and returns the activity with that section opened. LiveTvTest already provides setPlayer, so the other section tests already depend on it. Putting the helper there avoids a new test-support class. With the helper in place, AdultSectionTest no longer uses NavigationView and its import goes. ShadowLooper and Robolectric may still be used by other code in the file, so I still need to check those imports.

In AnimeSectionTest, one test later switches to the movies section through the local nav variable. That variable will no longer exist, so I look up nav_view inline there. The player setup changes too. LinksActivityTest gets a static installPlayer that takes a component and optional schemes. With no schemes the filter still matches file and content URIs, which is what DownloadsTest needs for its file stream. The existing tests pin down the behaviour.